In the child AI video player controller, the host screen is never told when the user taps the fullscreen lock button, so it cannot react, for example by hiding its own UI. Separately, when playback fails, the loading spinner can stay visible on top of the error view. Both should behave correctly.

When ivLock is clicked, the controller flips mVideoPlayer's lock state and swaps the icon based on isLocked(), but nothing outside the controller learns about it. I'll notify the host through the existing onLockFullScreenClickListener by calling clickLockView() after the icon update. That way the new lock state is already in place, and the host can query the player if it needs to know it. I'll null-check the listener, as is already done for onPlayStateChangedListener, since hosts may not set it. I'm keeping the icon logic unchanged.

In the error branch, the code cancels the progress timer, hides the top and bottom bars, and shows mError, but it never hides mLoading. An error during preparing or buffering therefore leaves the spinner over the error view. Setting mLoading to GONE just before showing mError fixes this. A test should check that the lock click fires the listener exactly once per tap, and that going into the error state leaves mLoading gone and mError visible.